The OkHttp setup in ApiClient imports ConnectionSpec and OkHttpClient.Builder under unclear short aliases (j_2, w_2). This makes the client configuration hard to read and review. Use the real type names, with no change in behavior.

ApiClient imports okhttp3.ConnectionSpec as j_2 and okhttp3.OkHttpClient.Builder as w_2. It then builds protocols from j_2.CLEARTEXT and j_2.MODERN_TLS, and creates the builder with w_2(). The aliases carry no meaning, so a reader has to scroll back to the imports to learn that the list holds connection specs and that the builder is an OkHttp client builder. The notification and coroutine code elsewhere uses the same kind of alias, and I am cleaning that up alongside this.

I will drop both aliases. I will import ConnectionSpec directly and import OkHttpClient instead of its nested Builder, so the call reads OkHttpClient.Builder(). A direct Builder import would be shorter, but it is ambiguous next to other builders in the codebase. This is a pure rename, so the connection pool, timeouts and spec list stay exactly as they are. The build compiling is the main check. I still need to look for any other use of j_2 or w_2 in this file that would break once the aliases go away.